Across our screens built on the shared base activity and fragment classes, every access to the view binding is wrapped in an explicit cast to the screen's own binding type. The same goes for items read from adapters and values read from LiveData. The search screen is the worst case: nearly every line starts with a cast to HomeSearchActivityNewBinding. The casts repeat type information the generic base class already carries. They make the code noisy, and they hide mismatches that the compiler could catch. Please remove them without changing what any screen does.

SearchActivity extends GuangBaseActivity parameterised with HomeSearchActivityNewBinding, yet every call to getViewBinding() is cast back to that same type before a field is touched. Those fields include searchBarLayout, historyTagLayout, liveHistoryLayout, resultLayout, searchView, contentLayout and resultListContainer. The casts appear in showHotSearchView, in the LiveData observers in initData, throughout initView, and in the small helpers such as changeSearchBarContent, setChangeListIcon, setHintText and dispatchSearch$HomePage_release. The hot-point click handler also casts mHotPointAdapter.getData().get(position) to NewTrendHotPointRankBean before calling getTrackParams() and getTarget(). Every one of these casts names the exact type the generic signature already supplies, so it adds nothing at runtime.

The need is readability and keeping the type check with the compiler. When the generic parameter is the source of truth, a cast on each call site is at best redundant. At worst it silently masks the case where someone changes the class's type argument and forgets a call site. Dropping the casts means the declared type parameter alone decides what getViewBinding() returns.

I considered caching the binding in a typed local or field at the top of initView and reusing it. That would be a larger behavioural shape change: the lifecycle of the binding could differ from what the base class hands out. It would also not help the lambdas and posted runnables, which currently call getViewBinding() afresh each time. The minimal move is to keep every call exactly where it is and only strip the cast. Call order, the post() on liveHistoryLayout with clampHeight before setVisibility, and the visibility values 0 and 8 all stay as they are.

For the removal to compile, getViewBinding() on the base class has to return the generic binding type, not a raw ViewBinding. HotPointAdapter's getData() has to return a list typed as NewTrendHotPointRankBean. I believe both hold, since the casts were always to the declared type parameter, but I'll confirm the signatures on GuangBaseActivity, GuangBaseFragment and the adapter before relying on them. The same pattern exists in sibling screens. SearchFragment reads from the same adapter by index. AfterSaleSearchActivity casts to its own binding in its static handlers. GrassCreateActivity casts its binding and the value of getDraftCountLiveData(), whose LiveData presumably holds Integer. I'll clean those in the same pass so the style stays consistent.

Edge cases are few because nothing semantic moves. Null handling is unchanged: the Intrinsics.throwUninitializedPropertyAccessException guards on historyView, hotSearchView and mHotPointAdapter remain. So does the equality check in resolveSearchInput against searchBarLayout.getText(). The header offset in the hot-point list is also unchanged. The click handler in SearchActivity still indexes getData() with the position it receives, so whatever that handler does about the header row stays as it was. The one thing to watch is the unboxing in GrassCreateActivity's ternary. Without the cast, the Integer still flows into setId, and I should make sure no implicit unboxing is introduced that could throw on a null value.

A test here is mostly the compiler: the module must build with no unchecked or cast warnings at these sites. Beyond that, existing UI behaviour should be pinned down. An empty query should show contentLayout and hide searchView. A non-empty query should do the reverse and pass keywords to searchView. The history and hot-search layouts should become visible only after clamping. A hot-point tap should still navigate with the item's target and track params.